The grid of skills on the "about" screen has no automated check. Each tile shows a skill name, a "N人在玩" player count built from its score, and a small HOT or NEW badge on the leading tiles, while later tiles show no badge. Tapping a tile should tell the screen which position was picked. None of this is pinned down today, so a change to the adapter or its layout could silently break labels, badges or taps. I want a test that fixes this visible behaviour for the skill grid, alongside the other fragment adapter tests.

The adapter tests already use shared helpers: show puts an adapter into a RecyclerView, row fetches the view at a position, and text reads a TextView by id. Each test builds its beans with small private factories such as blocked. The skill grid adapter, OISBusterProprietaryDepermAdapter, has no such test. From how it is used, it takes a list of OISRomanticHuffAline beans through setData, a mode string through setType, and a listener through setWarmListener that receives an int position. I build it with null as the constructor argument. That probably means it inflates its rows from the parent's context, and I still need to confirm that before relying on it.

The test should use four skills with type "0", because that is enough to cover every badge state. I check the first tile's name (about_play_tv) and its count text (num_tv). The count comes from the score with the "人在玩" suffix, so "12" becomes "12人在玩". I also check that the second tile's badge reads "HOT" and that the third tile shows its name "Cards" with the badge "NEW". For the visibility edge, hot_tv must be VISIBLE for positions 0 to 2 and GONE for position 3. That way a fourth item gets no badge instead of reusing a stale one. I deliberately do not assert the first tile's badge text, only that it is visible, since the second tile already pins the HOT label.

For the tap, I click the whole row at position 3 rather than a child view, because the listener is hung on the item. The test then asserts that the listener got exactly that position, so the call matches the index in setData order. I add a private skill factory that sets skill_name and score, to keep the setup compact next to the existing helpers. I also need to add the import for the bean class.